The session manager no longer compiles against the reorganised library. Entry, CryptoException and KeyStorage now live in new packages. The account, session and store types are imported from util.auth.session. Several methods it calls have new names: the account alias and bound-state accessors, the store's attach and record-creation calls, and the KeyStorage shutdown call. The session manager needs to build and behave as before against the current APIs. This matters because saving a credential and clearing the store depend on it, and nothing downstream builds while it is broken.

The session manager sits over a SecureStore and, on the save path, walks the records for a given name. When a record has a response, it compares a decoded constant against the account's alias. If they differ and the account is bound, it throws CryptoException 3210. Otherwise it links the account under that alias. Records without a response go straight to the store's attach call. If no record exists at all, it asks the store for a new record by name and attaches the entry to it. The reset path clears the preferences with a synchronous commit and then calls KeyStorage.shutdown.

Every one of those calls except the link now points at a name that has moved or been renamed. Entry now lives in brarovik.data and CryptoException in brarovik.error. The new PasswordManager interface in brarovik.vault already uses those packages, so the facade has to match it. KeyStorage now lives in brarovik.keychain. AccountEntry, AuthSession and SecureStore are referenced from util.auth.session and need explicit imports. On the account, the alias accessor is now getLocation and the bound flag is isSecondary. On the store, attach is now write and createRecord is now getRecord. KeyStorage's teardown is now clear.

I want a mechanical rename and nothing else. The branching arithmetic on phase, the decoded constants and their arguments, and the 3210 error stay exactly as they are. Only the identifiers the code resolves against change. I considered keeping thin adapters with the old names so the body stays untouched. But the old names would then sit alongside the real API and drift, so I'd rather call the current methods directly. I'll leave the comments that still speak of "alias", "bound" and "attach" alone, since they describe intent. Even so, someone may want to bring that wording in line later.

There are semantic points to check, not assume. Is isSecondary the same predicate as isBound, or its inverse? The 3210 branch fires when the flag is true, and flipping that would silently change which accounts are rejected. Similarly, getRecord replaces a call that created a record on the miss path. I need to confirm that it still creates or returns a fresh AuthSession for an unknown name rather than returning null, or the following write would fail. KeyStorage.clear should still be a teardown that runs after the preferences commit. That ordering stays the same.

Tests should cover three save paths. First, a new name, which must create a record and write the entry. Second, an existing record without a response, which must go straight to write. Third, an existing record with a response whose location differs from the constant: it must link when the account is not secondary and throw 3210 when it is. A reset test should show the preferences are empty and KeyStorage.clear was invoked.